ContentLengthSink refers to Sink, Timeout and Buffer by bare names, so which types it actually implements and forwards to is unclear. It should name the okio types explicitly. Readers can then see what the class plugs into, and the code resolves without depending on ambiguous short names.

Today ContentLengthSink declares that it implements Sink, holds a Sink delegate, and overrides timeout() and write(Buffer, long). None of these names is qualified, so whatever Sink, Timeout and Buffer resolve to in this package or its imports decides what the class is. The intent is clearly an okio sink that forwards to another okio sink while checking byteCount against expectedBytes. I want the class declaration, the delegate field, the constructor parameter, the timeout() return type and the write parameter all to say okio explicitly. The same thing is happening elsewhere, for example parseProtocol returning okhttp3.Protocol instead of qm2.

Only types change here. The closed check, the CoroutineUtils.fail call and timeout() forwarding to the delegate keep their behavior. Any stale imports of the bare names probably need removing. Callers that build ContentLengthSink with a delegate need a look to confirm they pass an okio.Sink. A test should wrap an okio Buffer sink and check that writes pass through, that timeout() returns the delegate's timeout, and that writing after close still fails with "closed".